In ShapeSprite, some parameter names mislead or are misspelled. The drawing override j calls its x coordinate newX, and setRotation takes a parameter spelled degress. Rename them to plain, correctly spelled names so the signatures read clearly, with no change in behavior.

The override j(batch, newX, y, width, height) only forwards its arguments to draw along with the stored rotation. The name newX suggests some new or changed value, but it is just the x position, the partner of y. setRotation(degress) compares the value with rotation, returns early if they are equal, and otherwise stores it and sets dirty. The typo makes the unit harder to read. I'll rename them to x and degrees. Renaming parameters keeps the method names, arity and types the same, so callers, the f_2 interface and anything that overrides j are unaffected.

The same pass probably covers other files with vague parameter names like n, s, force and devider. I'll keep each rename local to the parameter and its uses in the body. I won't touch the early-return equality check or how dirty is set. No new test is needed, since behavior is identical. It's enough that the project still compiles and existing draw and rotation behavior holds.